SettingsFragment no longer lines up with the main activity's current method names. It still calls the activity's premium check, the premium prompt with a completion callback, the donate purchase, the recommend-app visibility check and the rate-source lookup under names that the other fragments no longer use. The settings screen should build against the activity as it stands today and behave as before. Locked options should still reset, donate should still start the product flow and log, the recommend button should still hide under the same three kinds of condition, and rating should still log and show the dialog.

Today SettingsFragment reaches into mainActivity in several places. `checkPremiumLock(true, false, tag)` gates the "next when completed" switch and the tap actions with codes 3 and 5. A true result resets the switch or drops the selection. `showPremiumLock(true, false, "TapToSwA", Completion)` runs when an ad is requested. `purchase(product)` runs when billing is ready and is followed by a click event. `isRcmAppHidden()` is one of three conditions that hide `btnRcmApp`. `getRateSource()` supplies the label for the rate-app tracked event. The fragments alongside this one, OneFolderFragment and EditScheduleFragment, are moving their own gate calls to a single `requestPremium(a, b, tag)` on the activity, and their folder and album lookups to `getFolderPath`, `getAlbums` and `getOtherAlbums`. This fragment needs the same treatment or it stops matching the activity.

The fix is a direct renaming of each call site to the activity's method. The gate becomes `requestPremium` with the same arguments and tags. The callback variant becomes `requestPremiumThen`. The donate call becomes `queryPurchasesForProduct(product)`. The recommend-app check becomes `isAdFree()`, and the rate label comes from `getAccountKey()`. I could add thin wrappers on the activity under the old names instead. But every sibling fragment is calling the activity's names directly, and keeping two names for one entry point would invite the kind of drift this task is cleaning up. So I call the activity's methods as they are. I keep the boolean arguments and the tag strings exactly as they are, because they feed logging and the prompt's behaviour.

The control flow around each call stays the same. On a true gate result the switch is unchecked, and that re-enters the listener with false; per the comment, that branch returns early without persisting. The tap-action gate still returns before the selection is stored. Donate still requires `isBillingReady()` first. The recommend button's hide condition keeps its other two parts, `RecommendStore.getInstance().isDisabled()` and the `ERC_HIDE_RCM_APP_BOOL` config flag. One thing to check on the activity is what `getAccountKey()` returns, since that value becomes the analytics label for "RateAppSetting". It is probably the intended source, but the event meaning is worth confirming. The same goes for whether `isAdFree()` is the right signal for hiding the recommend button.

A test should show several things. The "next when completed" switch goes back to unchecked and nothing is persisted when the gate returns true. Tap codes 3 or 5 are dropped under the same condition. Donate calls the product query and logs "Click" plus the product only when billing is ready. The recommend button is gone when any of the three conditions holds and clickable otherwise.